The library import and refresh work in ImportTask, like several blocking calls in CoroutineBlock, runs on a dispatcher reached through an unclear field, `l50.M`. It is hard to tell from the code which thread pool handles this disk and network work. The work should explicitly run on the standard IO dispatcher, so readers can see that blocking operations stay off the main thread.

Today ImportTask's state machine builds its context for label 1 by combining `l50.M` with NonCancellable, then calls `CacheTombstone.J` with it to run the LibraryImportContinuation parse. Label 3 calls `CacheTombstone.J(l50.M, step, this)` and feeds the result into `kl.update`. Nothing at these call sites says what `l50.M` is. I am treating it as the background dispatcher these call sites are meant to use, but I still need to check its definition. CoroutineBlock passes the same `l50.M` to `hx0.J` for sign-out, loading, listing and refresh, so this is a repeated pattern across files.

I am replacing `l50.M` with `Dispatchers.IO` directly and adding the kotlinx import. I am not renaming the indirection, because naming the real dispatcher is the clearest option. NonCancellable stays combined in for label 1, so the parse still survives cancellation. If `l50.M` turns out to be a test-swappable dispatcher, tests will lose that hook, so I need to check for any test that swaps it. A test should confirm that the import with no pending value still returns early, and that the parse and refresh steps run off the main thread.